The sliders on this settings screen use the default Material theme colours for the thumb and active track. As a result they don't match the app's brand accent used elsewhere. They should show the brand colour so the screen looks consistent with the rest of the app.

Every slider here goes through `LabeledSlider`, which renders a label `Text` and then a Material3 `Slider` that passes only the value, `onChange`, the range and a semantics modifier. With no `colors` argument, the thumb and active track fall back to the theme's primary colour, which probably differs from `Brand`. Because `LabeledSlider` is the single point that builds sliders, the fix belongs there. Touching each call site or overriding the whole `MaterialTheme` would pull in unrelated components, so I avoid both.

I'll pass `SliderDefaults.colors(thumbColor = Brand, activeTrackColor = Brand)` and import `SliderDefaults`. The inactive track, tick and disabled colours keep their defaults. The label text, its `AppTheme.textSecondary` colour, the value handling and the `contentDescription` semantics stay as they are. I still need to check that `Brand` is already reachable in this file. This is a purely visual change, so a screenshot or preview check that the thumb and active track show the brand colour is enough.